When a web session token is requested with a forced refresh, the handler crashes with a NullPointerException instead of returning the freshly generated token. It also crashes if the network response or its JSON body is missing. A forced refresh should return a usable token, and a missing response should fall through to the existing error handling.

Today the handler force-unwraps networkResponse with !! before calling getJSONObjectBody(), and then force-unwraps the resulting body inside the success check. A null response or an unparsable body therefore crashes before the error checks further down can run. Worse, once a valid response with "message" passes the filters and the expiry is set to the current time plus 4 minutes, the forceRefresh branch deliberately throws NullPointerException. So callers asking for a forced refresh never get a token at all.

I'll make the body lookup null-safe and require jsonObjectResponse to be non-null in the success condition, so missing data falls through to the existing error path. In the forceRefresh branch I'll return an IAMToken wrapping InternalIAMToken with calendar.timeInMillis, generatedToken, "-1" and "AT", built the same way as the tokens the code already constructs. The else branch stays as it is. Tests should check three things. A forced refresh returns a token with that expiry. A null response does not crash. A null body does not crash.